The app and its tests read the current time in seconds and format dates through helpers inside the Google ads library's internal package. That package is not ours and its names are unclear. Time and date handling should come from the app's own quiz code, so that ad SDK updates cannot break timestamps.

Timestamps are produced by calling vn1.E() from com.google.android.gms.internal.ads. That covers createdAt and updatedAt on answers, questions, drafts and records, plus the ad click time that MainActivity compares against 600 seconds and the quiz timer's endAt. Dates are formatted with vn1.B. We depend on an internal SDK class with an unclear name, so any ad library bump could rename or remove it. I want an app-owned QuizUtils in app.quiz with nowSeconds() and formatDate(long). It must keep the same units, epoch seconds, because stored preferences and database rows already hold seconds and the 600-second check depends on that.

Every caller switches over, including tests. In this one, the ad flow test checks that the stored ad_click_timestamp is within 5 seconds of nowSeconds(). The submission tests should pin down that formatDate output matches what the list and details dialog render. The zj import here probably still needs a look.